The game invite dialog loads the inviter's avatar through GlideHelper using the unclear calls `r(...)` and `C0(...)`. These are hard to read and probably no longer match the helper's API. The avatar should load into the dialog's avatar view through the helper's normal, readable load-into chain.

In the invite dialog's setup, after the enter and reject click listeners are wired, the avatar is loaded with GlideHelper.withContext(context), then `.r(gameInviteMessageBean.avatar)`, then `.C0(binding!!.mIvAvatar)`. The names `r` and `C0` say nothing about what they do. The helper's request builder probably now exposes plainly named `load` and `into` methods. I'll switch the call site to `.load(avatar).into(mIvAvatar)` so it reads like a standard image-loading chain, and keep the same context, source URL and target view.

I still need to check that the builder returned by `withContext` really defines `load` taking the avatar's type and `into` taking an ImageView. Other call sites using the old names probably need the same rename. A null or empty avatar should behave the way it did before, as long as `load` handles it like the old method did. A quick check should confirm that opening the dialog still shows the avatar, and that the sex icon and the underlined reject text are unaffected.